Every screen that opens WhatsApp carries its own copy of the same try/catch. Each copy starts the intent and, when WhatsApp isn't installed, shows a "WhatsApp not Installed" toast. Students_Registration has two such copies. Behaviour should stay exactly the same, but it should live in one place so the message and handling can't drift between screens and future changes touch a single spot.

Students_Registration builds an ACTION_VIEW-style intent in two places. Each one targets "com.whatsapp.w4b" and carries an api.whatsapp.com/send URL with the number and message. Each then calls startActivity inside a try that catches android.content.ActivityNotFoundException and shows a short toast. Several other activities repeat the same block, with the same text, around differently built intents. I'll move that block into a small shared helper in the base package that takes a Context and the Intent. It calls context.startActivity and on ActivityNotFoundException shows the same toast. It returns a boolean so callers can react later, though these two ignore it. I'm keeping the intent construction in each caller: targeting differs per screen (plain "com.whatsapp" versus the business package, share versus view). Folding that in would widen the change and alter behaviour. The message-encoding difference also stays as it is.

Here I only need the new import and the two call-site replacements. The Toast import probably stays in use elsewhere in the file, and that's worth checking. Passing the activity as Context means no FLAG_ACTIVITY_NEW_TASK is needed. A test should check that a missing package gives the toast and a false result with no crash, and that an available handler gives a started activity and true.